The agreement panel no longer fits the camera UI and its own helper classes. Touches on the visible panel should never reach the camera controls beneath it, and accepting the terms should notify the camera UI through its current listener and notification calls.

When the panel is shown, AgreementPanel puts a GestureTouchListener on rootView. The comment beside it says touches must not click the UI underneath. That needs a listener that always consumes, and ConsumeTouchListener does exactly that: it always returns true. It is now typed to take an AgreementPanel as host, so I pass `this` to it. AnimationEndListener likewise takes an AgreementPanel and fades host.rootView to GONE, so rootView must stay reachable from it.

setController calls addCameraListener, and dismissAgreement calls notifyAgreementAccepted on the camera UI. The camera UI's calls are being renamed across the project: selectFilterType, onFilterClicked, selectNextFilter, notifyFocusChanged and others. So I register with addListener. Acceptance is a stored setting, because SeasonManager records it, so I report it through notifySettingsChanged rather than keep a special-purpose call. I still need to check that every listener which reacted to acceptance also reacts to the settings-changed notification.

A test should pin down two things. Touches on the shown panel are consumed. Dismissing fires the settings notification once, and leaves the panel GONE after the slide.